After a user leaves the safety tab and comes back, the toolbar no longer shows the safety password and safety controls panel. It only appears the first time the tab opens. On every return to the safety tab, the password entry and the safety controls card should be shown again, so users can always unlock or change safety settings from there.

At the moment the constructor builds the flow panel from the G3SafetyPasswordPanel and the SafetyControlsCard and registers it once with the toolbar under SAFETY_PANEL. After that, enter() only calls super.enter(o) and toolbar.showCard(SAFETY_PANEL). The comment assumes the registration lasts across visits. But exiting the tab probably clears the toolbar's tool panels, so on a later enter the card name points at nothing and the panel stays hidden. I should confirm the clearing in the exit path or the toolbar code.

The fix is to keep the built panel as a field and register it again in enter() before showCard. Building a new panel on every enter would work too, but it would recreate the password panel and the controls card for no reason and could drop their state. I'll keep the constructor registration so the panel is ready even before the first enter. That depends on addToolPanel being safe to call twice under the same name, which I need to check. I'll also update the comment. A test should cover enter, exit, enter and check that the SAFETY_PANEL card is present and showing after the second enter.